The language picker's list adapter, like many classes in the app, guards its arguments and framework return values through an unclearly named helper class, `m_2`, with one-letter methods `f` and `e`. Readers can't tell from a call site what is being checked or what happens on failure, and the project carries its own copy of something the Kotlin runtime already provides. These checks should use the standard Kotlin runtime null-check helpers across the affected classes, so the intent is obvious. Behaviour must stay the same, including the parameter and expression labels that appear in failure messages.

In `LanguageListAdapter`, every entry point starts with a call like `m_2.f(languages, "mLanguageList")`. The same pattern covers the `parent` argument of `onCreateViewHolder`, the `holder` in `onBindViewHolder`, the `binding` in the `LanguageViewHolder` constructor, and `this$0` in the two static click handlers. A second form, `m_2.e(inflate, "inflate(...)")`, checks the binding returned from `ItemLanguageBinding.inflate`. From usage, `f` appears to be a parameter null-check and `e` a check on a returned value. The names say neither, so anyone reading the adapter has to go and look them up.

I want to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. `f` maps to the first and `e` to the second, and the label strings stay exactly as they are. `Objects.requireNonNull` is the other obvious option, but it would probably change the exception's type or wording. I also shouldn't collapse both forms into one helper. The two intrinsics exist because a bad argument and an unexpected null from a framework call are reported differently. I still need to confirm that `m_2.f` and `m_2.e` really behave like these two intrinsics before I treat the swap as behaviour-neutral.

This is one piece of a broader sweep. The same replacement is needed in `NumberFormatUtils`, `LocaleUtils`, `TimeAxisFormatter`, `ChartMarkerView`, `SuffixValueFormatter`, `BaseFragment`, the webhook API and other classes. Two related spots come along with it:
- `SuffixValueFormatter`'s default-argument constructor takes a `g_2` marker parameter, which should become `DefaultConstructorMarker`.
- `ChartMarkerView` has an `ah.m_2.A` string replace, which becomes `StringsKt.replace` with the same `false` ignore-case flag.

Once every call site is moved, I'll check whether `m_2` and `g_2` are still referenced anywhere before deciding what to do with them. The adapter's logic is untouched: binding still goes through `setPosition`, and the click handlers still notify the listener only when it is non-null.

Tests should pin down a few things:
- Constructing the adapter with a null language list fails, and the message names `mLanguageList`.
- Calling `onCreateViewHolder` or `onBindViewHolder` with a null argument fails and names `parent` or `holder`.
- With valid input, a view holder is created and bound as before.
- A row click and a check-box click still call `onSelected` on a non-null listener and do nothing when the listener is null.